The shake screen does not build, because its onCreate passes the login check a callback of an oddly named type, ShakeActivity$1, that does not resolve as a source class. The screen should check the login as before: load its data once the user is logged in, and close itself if they are not. Until this is fixed, the screen, and probably the whole module, cannot be compiled or used.

Right now onCreate sets up the action bar, the counter TextView and the SensorManager, then calls checkLlogin with a new ShakeActivity$1(this). That name is unclear. It does not resolve to any type I can declare or import, so the file does not compile. What the callback has to do is clear from the rest of the class. initData is the entry point that loads the screen's data. If the user is not logged in, the only sensible move is to finish the activity.

I will declare a small static nested class that implements BaseActivity.OnLoginListener. It keeps a reference to the activity and, in onLogin(boolean), calls initData on true and finish on false. This means importing BaseActivity. I still need to check the interface's exact method signature there. An anonymous inner class or a lambda would also work. I prefer a named static class because it makes the activity reference explicit, and because I have not confirmed that the interface is a single-method type or that lambdas are enabled. initData is package-private, which the nested class can reach. Other places that use the same unclear naming pattern probably need the same treatment. A test should pin down both paths: a true result triggers initData, and a false result finishes the activity.